The category-channel SQL helper carries dead code. Both populateCategoryChannelTable and truncateCategoryChannelTable declare a ResultSet that is never assigned, only to pass it to the cleanup call, and the class imports ResultSet solely for this. Compilers and linters flag it, and readers are misled into thinking a query result is involved. The code should be tidied with no change in behaviour.

Both methods declare a local `ResultSet rs = null` alongside the Connection and Statement. In the parts I can see, neither method assigns it; their work runs through a plain Statement. The only use of `rs` is the argument to `DbUtil.closeDbResources(connection, statement, rs)` in each finally block, so at that point it is always null. The `java.sql.ResultSet` import exists only for these two locals. The variable is leftover boilerplate, probably copied from a query method, and it suggests these methods read results when they don't.

I'll drop both locals and the import, and pass a literal `null` as the third argument to `closeDbResources`. That keeps the exact same call and the same null value it gets today. Closing the connection and statement separately would be another option, but the shared helper already handles the null argument it receives now, so keeping the call is the smallest change with no behaviour shift. Before finishing, I should check that nothing else in the file still uses `ResultSet`, so that removing the import doesn't break the build, and that `closeDbResources` has just one three-argument overload, so a bare `null` can't be ambiguous. Existing tests of populate and truncate, including their error paths, should pass unchanged, with both resources still closed after success and after an SQLException.